The chat message list fragment no longer builds against the current message flow, input panel and presenter APIs. Several calls use method names those classes no longer offer. The callbacks that run after the conversation loads pass the wrong object, or a class that does not exist, to their helper tasks. As a result the chat page cannot be built. Restoring a saved draft, applying the session type, switching to mall styling for mall stores, and re-scrolling the list after a panel opens are all broken. These need to work again with their current behaviour.

The fragment wires up the whole chat page. It registers message views through `initMessageView`, refreshes the list through `mMessageFlowPresenter`, and binds CEM accounts when subscription is enabled. It checks for a mall conversation and styles the page for it, then loads the conversation asynchronously to restore a draft and apply the session type. Much of this calls methods that do not match the current collaborators. The presenter is asked to `registerPresenter`, `refresh` and `bindAccounts`. The input panel is asked to `switchToLzdMallStyle`. The quick reply presenter is asked to `bindPanel`. The flow widget is asked to `release` and `scrollToBottom`. The repository field is typed as `MessageFlowRepository`. I map each call onto what the current APIs expose: `addComponent`, `refreshMessages`, `fetchCemSubscription`, `resetMoreIcon`, `setPanel`, `resetAdapter` and `onDataUpdated`. The field becomes `MessageFlowRepositoryImp`, and the import moves to `MessageFlowDataSource`. The calls stay in the same places, under the same guards and in the same order.

The second problem is inside the `loadConversation` callbacks and the panel-show listener. They post `SetInputTextTask`, `SessionTypeUpdater`, `LazMallUpdateTask` and `FlowWidgetRefresher` with `this`. Inside those anonymous listeners, `this` is the listener, not the fragment, so the constructors that expect a `MessageListFragment` cannot accept it. One call site even names `SetInputTextTaskJ`, which does not exist. Every one of these has to pass `MessageListFragment.this`. I prefer that to turning the listeners into lambdas or inner methods. The helpers are separate package-level runnables, and an explicit outer reference keeps each posting site a one-line change.

Those helpers live in the same package and touch fragment state directly. `LazMallUpdateTask` calls `initMessageView("lzdMall")`, which is private right now. I relax it to package-private instead of adding a forwarding method. It is only widened to the package, and the mall task must register exactly the same views as the synchronous path does. The helpers also read or set `mMessageFlowWidget`, `mMessagePanel`, `mEventListener`, `mSeesionType` and `EVENT_ON_GET_LAZMALL`. Those fields and that constant probably need at least package visibility too, and I still need to check their declarations.

The ordering and edge cases stay as they are. The second `refreshMessages` runs only after all views are registered, so earlier items bind with the full set of types. The mall styling is applied at most once, because the async path checks `isLzdMall` first. The synchronous check uses the passed-in conversation, which is null for chats opened from a URL. The draft is posted only when `localDraft` is non-empty, and the task itself returns early on a null panel or null draft. The session-type update returns on a null conversation. Renaming `scrollToBottom` to `onDataUpdated` has to keep its meaning, which is to bring the list back to its latest message.

Outside this file, other call sites of the renamed presenter and widget methods probably need the same treatment. The `CountryInfoProvider` lookups elsewhere are moving to the KV store provider in the same effort, and I should check that nothing here still depends on the old names.

A test should confirm that the fragment compiles and covers each posted task. Opening a conversation with a stored `localDraft` should put the text in the input with the cursor at its end. A conversation with session type 101 should reach the fragment, the panel and the input presenter. A mall conversation that is detected only after the async load should get the background, the mall views, the reset more icon and exactly one `EVENT_ON_GET_LAZMALL` event. Opening an input panel should scroll the list back to the newest message.